Saving a NickServ password has no visible effect: after connecting, the nick is neither reclaimed nor identified. When a password is saved, NickServ should get the full GHOST and IDENTIFY requests with nick and password right after the server welcome, before saved channels are joined.

When a password is set, the service queues two raw lines through setOnConnectCommands. They have the form "PRIVMSG NICKSERV GHOST nick pass", and the same with IDENTIFY. There is no colon before the text, so a server reads only the first word as the message. NickServ would get a bare "GHOST" or "IDENTIFY", and the nick and password would be extra parameters that get dropped. Prefixing the text with ':' makes the whole command the trailing parameter. LoginActivity builds the same strings for setAutorunCommands, so it needs the same fix. Whether that autorun list is ever sent still needs a look.

Fixing the syntax is not enough on its own. Chatsi probably has only a setter for onConnectCommands, so nothing seems to read the list. I'll add a getter and have Connection send each entry with sendRaw in the welcome handling. The entries go out in list order, so GHOST precedes IDENTIFY. They are sent before the saved channels are joined, so channels that check identification see an identified user. The list is null when no password is saved, so that path must send nothing. A test should check three things: the exact raw lines with the colon, their order ahead of any JOIN, and that nothing is sent without a password.